When a name already saved by this game is also written to the device's shared account list by another game, the saved-account picker on the login screen shows that name twice. Each account name should appear in the picker only once, so players are not shown confusing duplicates.

The test in UnityCallsTest writes "fromOtherGame" to the shared account file and waits until the file contains the old name. It then opens the login screen and checks that the picker has at least two entries. That bound is loose, so a duplicate would pass. I am making the test append the old name to Constants.shareAccount a second time, comma-separated, before LoginUI runs. This mirrors a second game listing the same account. The test then asserts exactly two entries. Clicking item 0 should still put the old name into nn_account.

On the production side, the code that builds the name list from the shared file probably needs to remove duplicates and keep the first occurrence. That preserves the order and keeps the selection at index 0 unchanged. Blank entries left by stray commas probably also need a look. Where the file is parsed still needs to be located before I change it.